The mod id "kokomo" is typed out as a bare string literal in several places, including the damage-type key and advancement lookup in the events class, the client event subscribers, and the anchor renderer's texture. If the id is renamed or mistyped, these lookups quietly stop matching. Every mod-id reference should come from the single shared definition.

Today KokomoEvents builds the CYDONIA damage-type ResourceKey and the "knights_of_cydonia" advancement ResourceLocation with a hard-coded "kokomo" namespace. The same literal appears in KokomoClient's two EventBusSubscriber annotations, in the "thrown" item property, and in AnchorRenderer's texture path. Nothing checks that these match the id the mod actually registers under. Only one of these mismatches would crash. It would make the damage-type lookup through m_246971_ throw, make m_136041_ return null so the advancement is never awarded (the null check hides this), or leave the textures and properties missing.

I'll point all of them at KokomoMod.ID. I could add a small helper that builds ResourceLocations in the mod namespace, but plain constant references keep each call site recognisable and also work inside annotations. That needs ID to be a compile-time String constant, so I still need to confirm how it is declared. I also need to grep for any other "kokomo" literals in the code. The JSON data paths can't use the constant, so they stay as they are. A test should confirm that the instant kill still resolves the cydonia damage type and still grants the knights_of_cydonia advancement.